Tapping the swap-languages button flips the on-screen language labels, but the translation direction doesn't change: the stored direction is never flipped first. Also, finished translations never reach the history panel. Swapping should truly reverse the direction, and each completed translation should be recorded in history.

Right now animateSwapLanguages calls Prefs.initPrefs, then reads currentLang back from Prefs.getLangId. Its own comment admits it relies on something else having already flipped the stored id. When nothing does, the labels animate into swapped positions while currentLang keeps the old value, so the next translation runs in the old direction. I could toggle currentLang locally. But the method deliberately re-reads from preferences, and the stored id has to survive restarts. So I'll write Prefs.getOtherLang(currentLang) through Prefs.setLangId before the re-read. Because setLangId uses apply(), I should confirm that the following getLangId sees the new value on the same SharedPreferences instance. I'll also rewrite the comment to describe the new behaviour. Callers that already flip the id themselves still need a look, or the direction would flip twice.

For history, the translation callback's completion path already hides the progress bar and calls updateSimilarityWarning. Right after those, I'll pass the input text and the result text to historyPanel.add. The historyPanel field needs to exist on the activity. Tests should pin down that one swap changes the stored lang id, and with it the direction used by the next translation. They should also check that a finished translation appears in history.